The assigned-courses screen reached from the home page's "more" entry shows the full course list, but its route and position tabs stay empty. The member's position group is never looked up, and there is no page for required courses. Members should see four tabs: all courses, required courses, the routes of their position group, and the courses for their own position.

Right now initFragments builds three pages: a MainCourseFragment for everything, then two FunnelCourseFragments, one keyed by groupId and one by positionId. Nothing requests the member's position group, so those ids are probably never filled in. getDetailSuccess, the callback that would deliver a SelectPositionBean, has an empty body. I'm adding a MainCourseFragment of type 1 as the second page for required courses, which shifts the funnel pages to indexes 2 and 3. I'll update the comment so it matches the tab order.

After the view is set up I call mPresenter.selectPositionGroup(). In getDetailSuccess I take the first entry of bean.list only when the list is non-null and non-empty. Its id becomes groupId, and its description, cast to String, becomes positionId. Each value goes to the matching page through onGroupIdGet or onPositionIdGet. I push the values into the existing fragments rather than rebuilding them, which keeps the pager adapter stable. The test should click each tab and wait for its expected titles. It should also check that the required tab omits the general course and the position tab omits the group-only course.